Log calls across the code pass bare numbers for the log level, such as 4 for routine trace output and 1 for warnings like invalid or expired session requests. A reader cannot tell from the call what a number means, and a wrong digit is easy to miss. The calls should state their severity by name, and the output each one produces today should not change.

In this response wrapper the constructor, getOutputStream and getWriter each call ZaldenorLog.write(config, 4, ...) to trace what is happening, with getOutputStream and getWriter including the character encoding. The same habit runs through the filter, the JSP page classes and the print writer. There, 4 marks routine trace messages and 1 marks problems, such as a request with no session id, an expired session, or a non-empty tag fragmentation buffer on flush. The numbers carry no meaning on their own, and nothing stops someone from typing a level that does not exist. I plan to replace each literal with a named level on ZaldenorLog: LOG_TRACE where the call passes 4 and LOG_WARNING where it passes 1. The constant values must equal the current literals, so that whatever filtering ZaldenorLog does against the configured level behaves exactly as before. I still need to check how write compares levels before I fix the values.

I am not switching to an enum or changing the write signature. That would force every caller and any outside code to change, when a rename is enough to make the calls readable. In this file only the level argument changes. The messages stay the same, and so does the logic around the cached stream and writer. Other callers in files I have not yet reviewed need the same sweep, and any literal other than 1 or 4 needs its own name. A test should check that the constants equal 4 and 1, and that a message at each level is written or suppressed under a given config exactly as it was before.